The address search screen shows at most one result. Typing "Арбат" geocodes the text and lists only a single match, even though several streets and houses fit. Users can't pick the one they mean. The search should list every address the geocoder finds for the typed text near Moscow, and picking any of them should return that place as the pickup or destination.

Today each text edit in AddressSearchActivity calls YandexMaps.getAddressBy with the text and a point at the Moscow centre. That lookup geocodes with the single-result flag set, so the listener's onSuccessResponse(Place) fires with one place. The activity wraps that place in a one-element list for showFound. The list overload, onSuccessResponse(ArrayList<Place>), is left empty. YandexMaps already has a getAddressesBy for reverse geocoding from a Location, which passes false for that flag. I'll add a forward-geocoding counterpart taking text and a near point that does the same.

The activity then calls that method and fills the list from the ArrayList callback on the UI thread. The single-Place callback becomes an empty body, because the interface still requires it. The picked Place already flows back unchanged under "address_from" or "address_to". The test should type "Арбат" and wait for three results. It should check that each expected address is listed, tap the second one, and assert that the returned pickup carries that item's address, street, house and latitude. That way it proves a non-first match is actually usable.